In the custom label designer, pressing OK in the name dialog does not reliably save the label the user has built. It tries to save a copy of the product label, with a fixed size text, in a background job. The wanted behaviour is that the current design is saved under the entered name, shows up in the store's custom labels and prints.

Today `LoadingFragment.launchTask` starts a job on `lifecycleScope`, runs the task on `Dispatchers.IO`, and optionally wraps it in `showLoading`/`showContent`. As far as I can tell, its only caller is the name dialog's OK handler in the custom label fragment. That handler reads the product widget group with `getProductLabelSync`, sets the hard-coded "3.5-inch Rolls" size, and picks a `labelSizeId` by calling `findViewById` on the size buttons. That view access happens on the IO thread, which is wrong for views. It also saves the product group rather than the template the user designed. I am moving the OK path onto a direct save of the current template under the entered name (`onNameInputConfirmed`). Once that is done, `launchTask` has no callers. Dropping it, along with the coroutine and lifecycle imports, is cleaner than keeping an unused helper that invites the same off-main-thread view access.

Other pieces go too: `getProductLabelSync` and its save function in `CustomLabelViewModel`, the `labelSize`/`type`/`labelSizeId` fields on `CustomLabelTemplateModel`, and the `longToast` import. I still need to search the project for any other users of `launchTask` and of those fields. I also need to confirm the new path still rejects a name that is blank or only spaces, since that toast lived in the old handler. The test should drive the designer end to end: build a label from the employee's name, save it under a name, check that it appears in the store's custom label list, and check that it prints on the file printer.